The shared OTA settings use field names that say nothing about what they hold. bufferSize is the flash size, lastError is the firmware image path, defaultKey is the bootloader reset address, and retryCount and retryDelay are span lengths. This makes the update flow easy to misread and misuse. The fields should be named for what they actually carry, and the behaviour of every caller should stay the same.

BleConfig currently holds misleading static names. bufferSize receives the flash size. chunkSize and windowSize receive the erase and write block sizes. defaultKey receives the upper-cased bootloader reset address, and frameSize receives the bootloader size. maxFrameSize receives the erase-block count above the bootloader, and it also sizes flashBuffer. lastError is used as the image path in detectOtaMode. OtaProtocol uses retryCount and retryDelay as the blocks per write span and per erase span. pendingList and completedList hold the write spans and the erase-span end addresses. errorCount, resendCount and ackCount are phase indices or counters that get reset together. So the names are simply wrong, and the fix is a straight rename to eraseBlockSize, writeBlockSize, bootloaderResetAddr, bootloaderSize, flashSize, eraseBlockCount, firmwarePath, writeSpans, eraseSpans, writeSpanBlocks, eraseSpanBlocks, crcFrameBlocks, eraseSpanIndex, writeSpanIndex and crcFrameCount. The values and types stay as they are.

Because these are public statics, every reader and writer has to move in step. That includes GcOtaActivity, OtaUpdateManager, OtaProtocol, the comments that name the old fields, and probably other files that still need a look. maxRetries becoming crcFrameBlocks is inferred from its siblings, so its uses still need checking. A compile is the main guard here. A test should confirm that the derived erase-block count still equals (flashSize − bootloaderSize) / eraseBlockSize, and that span splitting gives the same FrameInfo lists as before.